The clip player view model still takes its pager parent as the old `ClipsFragmentOwner` type and imports its logging base from the old `base` package. The pager view model and `ClipLogSink` now live elsewhere, so the player must point at them to keep compiling and sharing state.

Right now `ClipPlayerViewModel` holds `clipPagerViewModel` typed as `ClipsFragmentOwner`. It extends `ClipLogSink`, imported from `com.torsano.base`. The pager view model is now `ClipPagerViewModel` in `com.torsano.ui.pager`. The fragment's `viewModels`, the factory, `ClipsControllerProvider`, `ClipsFragmentOwnerProvider` and `ClipStateEmitSuspend` all move to that type. `ClipLogSink` now sits in `com.torsano.common`, where it is a `ViewModel` that hands out the logging service from `ComponentHolder`. So this file needs both references retargeted. I considered leaving a type alias for `ClipsFragmentOwner`, but every caller is switching anyway, so a plain rename keeps a single name.

The constructor shape stays as it is: `clip`, the pager view model and `scopeContainer`. Only types and imports change. Whoever builds `ClipPlayerViewModel` probably passes the fragment's pager view model, and that call site still needs a check. A test should build the player with a `ClipPagerViewModel` and confirm `logger()` resolves through the component.